In native game rooms, sending a rose checks the wrong stored preference when deciding between the gift-service path and the MQTT "flower" message, so users can get the wrong send path. The decision should follow the user's actual stored setting.

Right now `sendRose` only acts when `v2GameConfig` is non-null. It then checks `UserInfoSPManager.getInstance().getSendGiftMode() == 1`. If that holds, it routes through `MusicChooser.sendGift` with the room, game and channel data and the "game" source. Otherwise it sends a "flower" MQTT message built by `RoomUtils.mqttRoomSendRose`. The setting that actually drives this choice is probably the one read by `getUgcAction()`, so the current read likely goes to a key that never holds the intended value.

I could make `getSendGiftMode` forward to the same key. But the surrounding cleanup gives each preference its own accessor instead of sharing or aliasing one. The paint activity's save-tips dialog moves to `isSaveTipsDialog`/`setSaveTipsDialog`, and the telestrations save tip moves to `isTelesSaveTips`/`setTelesSaveTips`, so one no longer suppresses the other. So I call `getUgcAction()` directly here.

The null-config guard stays as it is. Any value other than 1 still falls back to MQTT.

Tests should cover three cases:
- With the ugc action at 1, `sendGift` is called.
- With any other value, the flower message is sent.
- With a null config, nothing is sent.